The other-user feedback list can fail when page 1's reply hasn't built the list adapter before a later page's reply arrives. That later reply then finds no adapter to refresh. Whichever reply comes back first should set up the list, so feedback always shows regardless of arrival order.

Today the reply handler replaces `items` on page 1 and appends on later pages. It then creates `OtherFbAdapter`, sets the `LinearLayoutManager` and attaches the adapter to `rcy_list_otherpb` only when `page == 1`. Any other page assumes `adapter` already exists because page 1 set it earlier. If a page-2 reply is handled before page 1's, or page 1's never lands, `adapter` is still null. The refresh then does nothing or fails, and the list stays empty.

I'll switch the check to `adapter == null`, so the first reply to arrive builds the adapter and every later one only refreshes it. Forcing replies into order or queueing later pages until page 1 returns would mean more state for the same result. Since the adapter wraps the shared `items` list, a later page-1 replace still shows up through the refresh. The class comment needs to say this too.

A test should deliver page 2 before page 1 and check that the adapter exists and the list shows the combined items. If the view is rebuilt while the fragment lives on, a non-null `adapter` might not get reattached; that path probably still needs a look.